The cancel handling in the firmware transfer window uses bare numbers for the flash thread's run modes: 9 to request a stop, and 97 as the threshold for having finished. These numbers say nothing about their meaning and can silently drift from the values the thread actually uses. The code should refer to the flash thread's named modes so its intent is clear and stays in sync.

In FirmTransPage's cancel action, I call flashImage.setRunMode(9). Then I poll getRunMode every two seconds until it is at least 97 or back to 0. These match the values FlashImage already holds as THREAD_RUN_MODE_STOP and THREAD_RUN_MODE_CANCEL. Those constants are private, though, so every caller copies the numbers. I'm opening them up to public and using them here. FirmReadPage, FirmFile and the tests get the same treatment. I prefer that to adding local constants in each class, because those would just be another copy that could fall out of step.

Behaviour has to stay the same. The comparison is still strictly below CANCEL, so ERROR (98) and DONE (99) also end the wait. Idle 0 still ends it too. I'm only swapping literals for identical values. The existing FlashImageTest cancel cases should pin this down. They request STOP and expect the thread to settle on CANCEL, and one of them checks that the "キャンセルされました" message appears.